The AddCdpViewModel factory, like several other DI factories in the app, is typed against two types, Af.d_2 and Af.i_2, whose names are unclear. Anyone reading or wiring it cannot tell what contract it implements or what kind of supplier each dependency arrives through. The factory should be expressed in terms of the standard Dagger factory and provider types, so it reads like the rest of the injection code. It should keep building AddCdpViewModel exactly as it does today, from the same six dependencies in the same order.

Right now AddCdpViewModel_Factory implements d_2<AddCdpViewModel>. It holds six final fields typed i_2<…>, one each for UserSessionManager, CdpValidationUseCase, UpdateMemberProfileMembershipsUseCase, AnalyticsService, Resources and KillSwitch. Both the constructor and the static create take six i_2 parameters in that order. Per its own comment, the factory calls each provider's get() on every get() of its own. The logic is fine. The trouble is that the class names its contract and its suppliers only through these two types, and nothing about them says they are a factory and a provider.

I am only swapping types. d_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider, in the imports, the implements clause, all six fields, the constructor and create. I keep the field names, parameter names, parameter order and bodies as they are. I am not reordering parameters or restyling the factory. The class comment says the provider order must match newInstance and the AddCdpViewModel constructor, and that swapping two providers of the same type would compile silently. Touching the order here would add risk for no gain. I am also choosing dagger.internal.Provider over javax.inject.Provider, probably because that matches what the rest of the injection code expects. That is still worth confirming where the factory gets wired.

This is not a change to one file in isolation. LandingSyncUseCase_Factory, VehicleListViewModel_Factory and ApplyDiscountViewModel_Factory get the same Factory/Provider renaming. Those that use sh.A_2 for dispatchers switch to kotlinx.coroutines.CoroutineDispatcher, along with their comments that mention the dispatcher type. Every factory needs to move together. A caller that passes an i_2 into a constructor that now expects a Provider will fail to compile. So I need to check each call site of AddCdpViewModel_Factory.create and of the constructor, probably in the generated component code, and make sure they hand over dagger.internal.Provider instances.

The risky edge is type compatibility. If any caller currently passes something that satisfied i_2 but is not a dagger.internal.Provider, such as a javax.inject.Provider, it will break and needs adapting rather than a cast. The other edge is the one the class comment already warns about. Since the constructor parameter list is being retyped, I want to be certain the order of session manager, CDP validation, memberships update, analytics, resources, kill switch survives untouched. No two of these six share a type, but the parallel dispatcher fields in the other factories do.

A test should create the factory through create with six stub providers, each returning a distinct recognisable object. It should then check that get() yields an AddCdpViewModel wired with each dependency from the matching position. It should also check that a second get() asks every provider again and returns a new view model rather than a cached one. Beyond that, a full build of the DI graph is the real check that the type swap is consistent everywhere.